Logging out leaves the previous user's cached session data behind: the author/SSO info, upload credentials and student info. Data refreshers also keep the first user's domain. Logout and authentication timeouts should clear this session cache, so the next user starts with a clean state.

Right now `ActivityStackManager.logout` tells the server, clears the user through `ProcessUtil.updateUser`, stops the push service and finishes all activities. It never touches the cached session. `WebJsBridge.AuthenticTimeout` only calls `clearAuthInfo`, so upload info and student info survive a timeout. `AppDataRefresher.getInstance` fills `domain` and `user` only while they are null, so after a logout and a login as someone else it keeps the old values. I'll add one `clearSession` on `UserSessionManager` that clears auth info, the upload info and student info. Both logout and the timeout path will call it, which keeps the two from drifting apart. The refresher will simply re-read domain and user on every call.

In `LoginTest`, after `MainActivity` starts, I'll wait through `AppRunner.idle` until `CacheManager.getAuthorInfo()` is non-null. That way the cache is really populated before the logout click. After the click, the test asserts that the author info is null, along with the existing checks on the user and the redirect to `LoginActivity`.